Several Kotlin files import Blankj's SizeUtils under an unclear alias, o000OOo_2, and every dp-to-px conversion is written as o000OOo_2.dp2px(...). Anyone reading the badge, span and dialog code has to look up what that name means before it makes sense, and search for SizeUtils usages misses these call sites. The wanted outcome is that SizeUtils is referred to by its own name wherever it is used. Every measurement, spacing and badge size must stay exactly as it is, so that layouts and span rendering do not change.

Right now this file of UI helpers imports com.blankj.utilcode.util.SizeUtils with the alias o000OOo_2. Every dp-to-px conversion goes through that alias. Examples are the default paddingRight of 3f in setLevelBadge, the 16f and 19f choice in getIconSize, the 13f and 16f padding in getTextBadgePadding, the 4f leading space in each SpanUtils append helper, the 14f BackgroundImageSpan height in appendLevelBadge and appendUserLevel, and the 5f right padding in setGenderAge. The alias adds nothing. It only hides which utility is being called.

The fix is to drop the alias from the import and write SizeUtils.dp2px at each call site. The alias has no other meaning, so this is a pure rename and behaviour does not change. Every numeric argument stays the same, and so do the conditions on AppConfigManager.isNormalReleaseUser() that pick between values. I could have added a local helper or a Float extension such as 4f.dp, but that would bring in a new abstraction and could touch rounding. Using the library class name directly is the smallest and most readable step, and it matches how SpanUtils is already imported in the same file.

The same alias is declared separately in other files as well. Examples are LiveSeatUserInfoDialog, FamilyInviteAdapter, ShareToP2PFragment, RelationBadgeHelper, JQRoomEnterMessageItem, AnnounceRoomUserInfoDialog and EnterMessageItem. Each has its own `import ... as o000OOo_2`. Kotlin import aliases are scoped to a single file, so changing this file alone would not break them. For consistency, though, I want to rename every occurrence in each one. Before finishing I also need to search the whole project for any remaining o000OOo_2 references. Once the alias import is gone from a file, any leftover reference in that file would fail to compile.

There are a few edge cases. No file may end up with both an aliased and a plain SizeUtils import, because that would be confusing. Where a file imports both SizeUtils and a different class that also has a dp2px function, the unqualified name must still resolve to Blankj's class. Here the full import path is com.blankj.utilcode.util.SizeUtils, so resolution is unambiguous. The default parameter in setLevelBadge is evaluated at each call. Callers like LiveSeatUserInfoDialog pass their own value, either SizeUtils.dp2px(3f) or 0, so their behaviour depends only on that argument and not on the rename.

The compiler is the main check. If the build compiles cleanly with no unresolved o000OOo_2 symbols, every call site has been covered. For a regression test, a Robolectric or instrumented test could do two things. First, it could assert that getIconSize() returns SizeUtils.dp2px(16f) or SizeUtils.dp2px(19f) depending on the release-user flag. Second, it could check that the span helpers still insert a 4dp space before their image or text. Both would pin down that the pixel values are unchanged.

Beyond that, a quick visual check of badges in room enter messages, the user info dialogs and the invite list is worthwhile. Because the change is purely a rename, I expect no visual difference. The check only confirms that no call site was accidentally changed to a different numeric value during the edit.